The segment pool is typed against `BufferSegment`, while the class imports `okio.Segment` and declares its hash buckets as `AtomicReference<Segment>[]`. `SegmentedByteString` builds a `BufferSegment` for `buffer.head`, and `head.prev` is also handled as a `BufferSegment`. Because the pool, its buckets and the buffer code disagree on one segment type, the pieces only fit together through an unchecked cast in the bucket lookup. The pool, its `EMPTY` sentinel and every caller that takes, recycles or links segments should agree on `Segment`. Pooled segments can then be handed back and forth without type mismatches.

Today `SegmentPool` holds a static `EMPTY` sentinel built as a zero-length `BufferSegment`. `take()` swaps `EMPTY` into the calling thread's bucket with `getAndSet`. If it gets `EMPTY` back, it returns a fresh `BufferSegment`. If it gets null, it restores null and returns a fresh one. Otherwise it pops the head, sets the bucket to `first.next` and clears `first.next` before returning it. `recycle()` throws `IllegalArgumentException` with "Failed requirement." when the segment still has `next` or `prev`, and skips shared segments. It drops the segment when the bucket currently holds `EMPTY`. The buckets are declared as `AtomicReference<Segment>[]`, yet `hashBucket()` casts through a raw `AtomicReference` to `AtomicReference<BufferSegment>`. That cast is where the type mismatch is papered over.

The root cause is that two segment types are in play where there should be one. `Buffer.head` and the linking code in `SegmentedByteString` work in terms of whatever the pool hands out. So the fix is to make the pool speak `Segment` everywhere: the `EMPTY` field and its construction, the `recycle` parameter, the return type of `take()`, the local variables, the fresh instances it allocates, and the cast in `hashBucket()`. I could keep `BufferSegment` and change the bucket array instead, but the array type and the import already point to `Segment`. Aligning on it touches the fewest assumptions. The cast in `hashBucket()` stays, only retargeted, so the array element type and the returned reference type finally match.

Identity matters for the sentinel. `take()` and `recycle()` compare against `EMPTY` with `==`, so `EMPTY` must be the same object that goes into the buckets. Its type must be the bucket's element type for `getAndSet` to accept it. The five-argument constructor with shared false and owner false has to exist on `Segment`. So does the no-argument constructor used in `take()`, and fields like `next`, `prev`, `limit` and `shared`. I still need to check that `Segment` provides all of these.

Outside this file, `SegmentedByteString` builds a shared segment over an existing array and pushes it onto the tail. It must construct a `Segment`, and `buffer.head` and `head.prev` must be typed the same way. Other users of `BufferSegment` probably need the same rename.

Tests should pin down a few behaviours on a single thread:
- `take()` on an empty pool returns an unlinked segment.
- Recycling that segment and taking again yields the same instance.
- A shared segment is never returned by a later `take()`.
- Recycling a segment that still has `next` or `prev` set throws `IllegalArgumentException`.